superficialEquals in CompositeProductInfo does not reliably check that both PriceInfo values agree on which prices are present. Two prices should count as different when one has an effective or original price and the other lacks it. The expression's intent is not what Kotlin makes of it, so this check is unreliable.

The presence check is meant to ask whether exactly one of lhs and rhs has a null effectivePrice, and the same for originalPrice. In Kotlin a named infix call like xor binds tighter than ==. So `lhs.effectivePrice == null xor (rhs.effectivePrice == null)` groups as `lhs.effectivePrice == (null xor (...))` rather than as two boolean tests combined by xor. That is at best not the intended comparison and probably does not compile, since xor is not available on a null literal. The rhs side is already parenthesised, so I only need to wrap the lhs null comparisons the same way. That keeps the structure and the `||` between the two checks unchanged.

The tolerance part stays as it is. It falls back to 0.0 for missing values and compares with `< 0.0001`, so when both sides lack a price they still count as equal. A test should pin down four cases: one side null and the other set gives false, for each field. Both sides null gives true. Values within 0.0001 give true, and a null lhs or rhs makes the whole function skip its non-null branch.